The test host drives activities unlike a real device. When a page opens another, the page underneath is never paused or stopped; it stays resumed. When the top page closes, the revealed page only gets a pause-then-resume once everything goes quiet, with no onRestart or onStart. Results from pages started for a result are handed back on every idle tick, whenever the requester happens to be. Tests can therefore pass or fail for reasons that would not hold on a phone. The host should follow the system's lifecycle order so tests check real behaviour.

Today every started page goes through `controller.setup()`, which creates, starts and resumes it, and nothing touches the page it covers. So every live page sits in the resumed state at once. The single field `shown` remembers the last page that was on top when the host settled. Only after the quiet loop runs out, if the top page changed and the old one is finishing or destroyed, does the revealed page get `c.pause().resume()`. Meanwhile `deliverResults()` runs on every 100 ms idle step. So `onActivityResult` can arrive while the requester is still covered, and before it "comes back". Teardown calls `pause().stop().destroy()` on every live controller. That only works because nothing was ever paused.

The cause is that the host tracks which page is on top but not which page is in the foreground. I want one notion of a front controller, and every transition should go through one place that copies the system's order. The old front gets onPause. Then the next page comes up. A new page gets the full setup. A revealed page gets `restart()`, which covers onRestart and onStart, then its pending results, then onResume. After that the old front gets onStop. Any finishing page other than the front gets onDestroy. Delivering results between onStart and onResume matches the device, so `deliverResults()` comes out of the idle loop and moves into this path.

I considered keeping the end-of-settle patch-up and just adding stop calls. But the reveal would still wait until the server is quiet. Ordering would then depend on timing instead of on the finish itself. Instead, inside the loop, I check whether the front is finishing right after the started-activity branch. If it is, I move the top live controller to the front and settle again. That needs a `topController()` that returns the controller rather than the activity, and `top()` becomes a thin wrapper around it. Settle can then simply return `top()`.

Edge cases need care. If the front finishes and nothing is left, `topController()` returns null. The transition must still pause and stop the old front and destroy it, and leave the front empty, so the "not new" branch has to tolerate a null next. If a page finishes while it starts another, the started-activity branch wins. The finishing page is then paused, stopped and destroyed as the previous front. A page lower in the stack that calls finish() is only destroyed at the next transition, which seems acceptable. Teardown must change too. Only the front is resumed, so only it gets pause and stop. Every other live page is already stopped and just gets destroy.

Other tests lean on the old, looser lifecycle. In the account-removal test the flow no longer lands on LoginActivity; the test now checks the server's "账号已注销" toast. In the password reset test the reset page shows "密码已重置，请重新登录", and the test presses back itself, then settles. It expects to get back the same LoginActivity instance it started with, not just any LoginActivity. Those expectations probably go along with app-side changes elsewhere that I still need to check, so the host change and those tests have to land together.

A test should pin down the exact callback order for both covering and revealing. The covered page should see onPause, then the new page's create/start/resume, then its own onStop. The revealed page should see onRestart, onStart, onActivityResult and onResume, in that order, and the closed page should be destroyed after that. It should also check that the revealed page is the very same instance, and that the host shuts down cleanly when several pages are still alive.